Pressing a hardware Enter key in the text fields wired up by ViewUtils triggers the associated button twice, because both the key press and the key release count as Enter. A single Enter press should click the button exactly once, just like the IME "done" action does.

In both editor-action listeners, the code clicks buttonToClick whenever the KeyEvent is non-null with KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A physical Enter keystroke probably delivers two callbacks, one with ACTION_DOWN and one with ACTION_UP. Since the check ignores the event's action, performClick runs once for each. I'll add a condition that the event action is ACTION_DOWN inside the Enter branch, so only the press counts. I'm keeping the IME_ACTION_DONE branch as it is, since a soft-keyboard "done" usually arrives with a null event and should still click.

The same condition is copied into the highlightEditText listener, so both places need the fix. I'll leave the return values alone. A test should send Enter down followed by Enter up and check for one click. It should also cover IME_ACTION_DONE with a null event giving one click, and a null buttonToClick doing nothing.